Several activities in the pregnancy and cycle-tracking screens carry local variables and fields with meaningless numeric suffixes. In the pregnancy reminder screen the single handler is called handler6, message locals are msg5, and the formatted progress percentage sits in end2. Similar leftovers appear elsewhere: handler7, position2, length2, dateFormat1, today1, yesterday1 (which actually holds the next day), e1, titleView2 and userData2. These names hide what the values mean and make the code harder to read and review. Rename them to plain descriptive names. Behaviour must not change at all.

This activity owns exactly one Handler, stored in a final field named handler6. Everything goes through it. Message 3 is sent on each selection change. The delayed loadRunnable is posted and cancelled on it in scheduleLoad, in onItemClick and in onDestroy. The network callback sends 5 and then either 7 or a what=1 message carrying the PrencyItem. The "6" only suggests there were other handlers at some point. The same goes for msg5, which holds the what=1 message, and end2, which holds the percent string from NumberFormat.getPercentInstance. None of these names says what the value is.

The problem is only readability, so the fix is a pure rename. The handler becomes handler, because it is the only one. The messages become msg. end2 becomes percentText, because it is the formatted percent text that later has its "%" stripped and is parsed into percentage. I am not merging the repeated send-5-then-send-1 sequences into a helper and I am not touching the switch cases. That would mix restructuring into what should be an obviously safe change. The Javadoc above loadRunnable names handler6's thread, so I update that text as well, or it would point at a field that no longer exists.

I need to check for shadowing. Renaming the field to handler must not collide with a local or parameter named handler anywhere in the class. msg inside parseStream is a local of that anonymous method. In the else branch of the loader, msg is a new local in its own block. handleMessage already uses a parameter named msg, but it lives in a separate scope, so nothing clashes. percentText is new in its method. Because handler6 is package-private rather than private, something outside this class could still reference it. I still need to search the project for that before renaming.

The sibling activities get the same cleanup. In RecordTemperatureActivity, handler7 becomes handler, and the Javadoc on loadThread that names it is updated. position2 and length2 become currentPosition and length. In SafeProtectedActivity, dateFormat1 becomes dateFormat. MyweightPlanActivity needs a little care. There, today1 and yesterday1 become calendar and nextDay, which fixes a misleading name, since the code adds one day. The catch variables e1 become e, and currentTime1 and formatTime2 become forwardTime and formatTime. I have to confirm the new local calendar in the plan_rightBtn case does not shadow or redeclare a calendar already in that scope. Another method uses a calendar, so I need to check whether that one is a field or a local. The same check applies to forwardTime and formatTime within the loop's method. In TemperatureActivity, titleView2 becomes titleView and userData2 becomes chartItem, and I need to confirm no existing field called titleView is already declared there.

Behaviour must be identical. The message codes, the 1000 ms delay in scheduleLoad, the order of sends, the percentage clamp and the date arithmetic all stay as they are. The edge cases are compile-level only: shadowed names, duplicate declarations, and references from other classes. A clean build settles those.

A test has little new to pin down. It is still worth confirming that selecting a date schedules exactly one load after the gallery stops, that onDestroy and onItemClick cancel a pending load, and that the progress percentage and the next-day button produce the same values as before. If those hold and the project compiles, the rename has done its job.